Click listeners and handlers currently reach into a fragment's or dialog's `binding` by casting it to a concrete view-binding class every time. If the binding is not that type, the cast throws at runtime, and the repeated casts add noise. Views should be accessed with compile-time type checking and no casts.

Right now `ExportLinkClickListener` reads `tvShareLink` by casting `fragment.binding` to `FragmentSttExportLinkBinding`, in both the copy branch and the share branch. The comment above the copy branch admits that the cast fails with an exception if the binding is some other type. The cast is only needed because `binding` is probably declared as a general base type on the base fragment or dialog class. I want the owning classes to expose `binding` with its concrete generated type, most likely through a generic type parameter on the base class. Then every call site can read `fragment.binding.tvShareLink` directly. Doing it this way fixes all callers at once, instead of adding safe casts with fallbacks at each one.

The same pattern shows up in `TranslationDialogClickListener` with `DialogSstTransBinding`, and in `ActionHandler` with `HomeFragmentSingleTextSpeechBinding` and `HomeAudioRecSummaryBinding`. Those call sites need the same treatment, and their binding imports become unused. It is probably also worth checking whether the `FragmentSttExportLinkBinding` import in this file is still used anywhere else. The stale comment about the cast should go as well. Behaviour must stay the same: an empty link still shows a toast and neither copies to the clipboard nor opens the chooser. Tests should pin down the empty and non-empty paths for both copy and share.